The tree-view binders use vague local variable names: `img2` for the arrow ImageView, and `favor` for the tinted Drawable returned by `GetDrawable`. Readers cannot tell what these hold. Rename them to say what they are, and keep behaviour exactly the same.

In DirectoryNodeBinder2, both branches of the `isExpand()` check look up `R.id.img_arrow` into a local called `img2`. They then set either `ic_arrow_down` or `ic_arrow_forward` on it. There is no `img` in this class, because the folder icon goes through `holder.folder`, so the "2" suffix means nothing here. I'll rename it `imgArrow` in both branches. The lookup, the drawables, and the text colour logic (`Constants.brandcolor` when expanded, `R.color.text_value` otherwise) stay the same.

To keep things consistent I'm applying the same naming elsewhere. DirectoryNodeBinder gets `imgDir` and `imgArrow` in place of `img` and `img2`. In the file binders' `GetDrawable`, `favor` becomes `drawable`. The variables are locals inside each branch or method, so nothing outside can see them and no shadowing can happen. The rename shouldn't affect any visible behaviour. There is no new logic to test, so a clean compile and a quick look at the expand and collapse arrows are enough.